The security descriptor update routine can leak its batch UPDATE statement. When an error happens while rows are being read or batched, or before the final batch executes, that statement is never closed. Only the select statement is cleaned up. Over repeated runs or failures this ties up database resources. Every exit path should release both statements.

Right now the UPDATE DBStatement `updates` is a local declared inside the try block, after `stmt.execute()`. It is closed only on the normal path, right after `executeBatch()`. If anything throws in between, such as `rs.nextRow()`, adding to the batch, or `executeBatch()` itself, the finally block can't reach it because it is out of scope. So it stays open. The finally block already closes `stmt` and funnels any close failure into `exitingException`, or logs it if an exception is already pending.

I'll hoist `updates` to the method scope next to `rs` and `secId`, initialized to null. After the normal close I'll null it out so it isn't closed twice. Then I'll add a separate try/catch in the finally block that closes `updates` when it is non-null, using the same `determineException` pattern as `stmt`. Keeping it a separate block means a failure closing `stmt` doesn't skip closing `updates`. A test should force an exception mid-loop and check that `updates` gets closed and that the original exception is the one that comes out. It should also check that the success path closes `updates` exactly once.